The composed modifier that attaches click handling to elements is hard to follow. It types its composer as an unclear `l0.j_2`, and it drives that composer through one- and two-letter calls such as `b0`, `l`, `C` and `s(false)`. A reader cannot tell where groups open and close, or which value is read from a local and which is remembered. The code should read as ordinary Compose runtime calls, so that group balance and remember behaviour can be checked by eye. Behaviour must not change.

Today `invoke` casts the composer argument to `l0.j_2` and then to `l0.a0_2`. It opens a group with `b0(-756081143)` and reads the click indication through `l(IndicationLocals.indication)`. It opens a second group with `b0(-492369756)` and reads the slot with `C()`. If the slot holds the empty marker `h4.a_2.u`, it builds an interaction source with `p.a_2.u`. Otherwise it reuses the stored value. It closes both groups with `s(false)`. The logic is fine; the trouble is that nothing says which call is a group start, which is a local read, and which is the remember-slot read. I want to type the parameter as the public `androidx.compose.runtime.Composer`. I also want to use the readable names: `startReplaceableGroup`, `consume`, `rememberedValue` and `endReplaceableGroup`. Other composables in the project are getting the same treatment, so this one should match them.

I am keeping the cast to `l0.a0_2` rather than calling through the interface alone. The rest of the file, and `p.a_2.u`, probably still expect that concrete type, so that needs a look. The group keys and the call order have to stay exactly as they are. There must be two starts and two ends in nesting order, or the slot table breaks. A test should check that the interaction source is created once on first composition and reused on recomposition. It should also check that the modifier returned from `androidx.compose.foundation.a_2.i` still carries `enabled`, `tag`, `state` and `onClick` unchanged.